Several report-printing screens, including the BI refugos chart screen, each open the chart-with-legend jrxml template themselves and load it, and each handles both JasperReports errors and I/O errors on that step. The same loading boilerplate is copied across screens, and a template that is missing or unreadable is handled slightly differently in each place. Loading a report template should be done the same way everywhere, so any failure to load it shows the usual "error generating report" message and aborts the print.

In this screen's print method, a try-with-resources opens CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml with getClass().getResourceAsStream and hands the stream to JRXmlLoader.load. It then compiles the design with JasperCompileManager and catches JRException or IOException. On either error it shows ERRO_AO_GERAR_RELATORIO, prints the stack trace and returns. MapaCPsMain, MapaCPsGraficoMain, BIMain and GrafBIParadasAreaResponsavelMain repeat the same pattern, some with a nested try. The duplication is the problem. Each copy also has to handle the null stream returned for a missing resource and the IOException from close on its own.

I am moving the open-load-close sequence into a shared helper, JasperReportUtils.loadDesign, that takes the template path and returns a JasperDesign. Its only checked failure is JRException, so it probably wraps any I/O or missing-resource failure as one. That lets each caller drop the stream, the IOException catch and the java.io and JRXmlLoader imports. I am not caching the compiled report. The comments say the template is loaded and compiled on every print, and that behaviour stays the same. The error message, stack trace and early return here also stay the same.

One thing still needs a look. getResourceAsStream resolves a path against the calling class. If the helper resolves it against its own class, the constant must be an absolute classpath path, or the template will stop being found. A test should load the real template through the helper and get a design back. It should also check that an unknown path fails with JRException rather than a NullPointerException or an unchecked I/O error.